The shared binding adapters in BindingAdaptersKt have names like setGone, setData and setBgShape. These read like ordinary setters, which makes them hard to tell apart from real view setters and awkward to find in generated binding code. The adapters should be renamed with a consistent binding-specific prefix. Every binding class that calls them must stay in step so the project keeps compiling and behaves the same.

In ConversationBottomBinding, executeBindings calls BindingAdaptersKt.setBgShape on frameContainer with the white color and R.dimen.dp_3. It also calls setGone on container and bottomBar with the connected-state and not-empty-state values, and setData on messageList with the conversations list. Each call sits behind its own dirty-flag mask: 0x51L, 0x58L and 0x54L. The adapter functions are being renamed, so every call site that uses the old setX names will stop compiling. setGone becomes bindingIsGone, setData becomes bindingData and setBgShape becomes bindingBgShape. In other binding classes setHeightPt, setNoAnimation and setVisibleOrInvisible follow the same scheme, becoming bindingHeightPt, bindingNoAnimation and bindingIsVisible.

The change here is a pure rename at the call sites. Arguments, masks and order stay as they are, and the TextViewBindingAdapter calls and the click listeners are left alone. I'd rather not keep deprecated aliases under the old names, because that would leave two names for each adapter. Every other binding class calling these adapters needs the same update. I should also probably check the layout XML attribute names tied to the annotations. A build of all modules is the real test. If any binding screens have tests, they should confirm that visibility and list data still update under the same flags.